The DDNS response parser builds the wrong object tree when a base object holds more than one nested object. Once a nested object has closed, the next sibling's own children, and any data after them, are attached to the earlier, already closed sibling instead of the sibling they actually sit in. A base object that is not the first in the response is also not closed back to the top level correctly. Every nested object and its data should end up inside the object whose start and end tags enclose it, however many siblings, nesting levels or base objects the response has.

In `separateObjects` every start tag gets the next number, and `nestLevel` tracks two things at once. It counts depth with `nestLevel++` on a nested start and `nestLevel--` on an end, and it is also used as the index into `objects` where the next nested `ParsedObject` is appended and where trailing data goes. That works only while object numbers follow depth exactly. Suppose a base object has children A and B. After A closes, `nestLevel` returns to the base. When B opens, B is appended to the base correctly, but the increment then points `nestLevel` at A's slot. A child of B is therefore appended to A, and when that child closes, `objectIndex` returns to A rather than B. The same off-by-sequence effect explains the base-object case: closing a base object decrements `nestLevel` to the previous number, which is the last object before it, not "no object".

I want each object to remember the object it sits in. I will capture `objectIndex` before it increments as the parent of the new object, and keep a `parents` array the same size as `objects`. For a nested start, `nestLevel` becomes that parent, the `ParsedObject` is appended to `objects[nestLevel]`, and the parent is recorded for the new index. A base start records `NO_OBJECT` as its parent. An end tag still stores the tag in the object it closes, then sets `nestLevel` to `parents[objectIndex]` and `objectIndex` to match, so a closed base object now returns to `NO_OBJECT`. I am not trying to adjust the depth arithmetic, because object numbers are assigned in order of appearance and cannot stand in for parent positions.

A nested start tag with no object open would still index `objects` with `NO_OBJECT`, as it does now, so that case still needs a look. Tests should cover a base object with two children where each child has its own grandchild. The second grandchild must land in the second child, and data after it closes must go to the second child. They should also cover two base objects in a row, each with nested content.